The edit screen for a commodity or service has several faults. The stock quantity shown for a unit is wrong whenever the unit's minimum-unit conversion is not a whole multiple of 10000, and it can fail outright when the conversion is under 10000. Long specifications make the screen think the user changed something when they did not. Tapping the specification picker before the product has loaded can crash. A failed product load shows nothing. All four should behave correctly.

The quantity is computed as getNum() divided by (getMin_unit_conversion() / 10000). The inner division is integer division, so a conversion of 15000 becomes 1 and anything under 10000 becomes 0, which gives wrong values or a division by zero. I want to reorder it to num * 10000 / conversion in long arithmetic so the scale factor is never truncated first and the multiplication does not overflow an int. The existing zero-conversion guard still covers the remaining divide-by-zero case. I need to check that the type of num accepts a long. A test should cover conversions of 20000 (600 becomes 300), 15000 and 5000.

The original label is read straight from tvSpecificationUnit, which holds the shortened "..." text. Later picks are compared against the full text, so isChange turns true even when the same item is picked again. Rather than change how the label is displayed, I rebuild the untruncated form for the baseline. The specification text comes from parsJsonStringToString. When it is longer than 10 characters, which probably matches the shortening rule, I append "/" and the unit name, or skip the unit name if it is empty. I should confirm this format matches what selectSpecification produces. Separately, selectSpecification uses products, which may still be null before the commodity query returns, so it should simply do nothing then. onGetCommodityByCommodityidFailde is empty, so I will show the error message in the single-button alert dialog.